The content holder type is generic, but every caller really means "holds a Content". Some code spells it ContentHolderInterface<Content> and other code spells it ContentHolderInterface<? extends Content>. Because the two spellings do not match, passing holders between adapters, card populators, popups and the current-reads list needs wildcard casts such as LibraryItem<?>, and the signatures are harder to read than they should be. The card populator factory and everything that touches holders should use one plain, non-generic holder type, and behaviour should stay exactly the same.

Right now every factory method here takes a ContentHolderInterface<Content>: forBooksTab, forLiveSearch, forSearchScreen, forAuthorsTab, forSeriesTab, forMagazinesTab and forCurrentReads. The populator delegates they feed, such as SubtitlePopulator, ProgressPopulator and OverflowButtonPopulator, declare ContentHolderInterface<? extends Content> instead. BaseCardViewPopup uses the wildcard form too, while the adapters and CurrentReadsInfo use <Content>. The type argument gives nothing useful. Callers still just call getContent() and get a Content back, and the mismatch pushes code into casts like (LibraryItem<?>) content.

I plan to drop the type parameter from the holder (and from LibraryItem) and write the bare type everywhere. I am not keeping it and fixing every signature to one wildcard. That would still leave casts and noise for a parameter nobody uses to tell types apart. The factory bodies should not need to change. The CardPopulatorBuilder<> diamond still needs a look, because the builder may have its own type parameter tied to the holder's, and I should not leave it inferring a raw type by accident.

This touches many files at once. That includes the interface and LibraryItem declarations, every implementer, each CardPopulatorDelegate.populate override, the adapters' onBindItem, getOnClickListener, getItemViewClickHandler and createCardPopulator, and CurrentReadsInfo's list. These are signature changes only, so there are no new edge cases. The main risk is compile errors or raw-type warnings left in places I miss. The existing card-population tests should pass unchanged, since nothing they check should change.